Two problems in the progress dialog. Showing a custom view that is already attached elsewhere, such as when the same view is reused after the dialog is shown again, crashes because the view has a parent. Auto-dismiss on reaching max progress closes the dialog but leaves the builder thinking it is still active. A pending grace-time show can then bring the dialog back. Both should work cleanly.

When a custom view is set, the fragment adds it straight to mCustomViewContainer. If that view still belongs to another parent, for example an earlier dialog's container, addView throws. Detaching it from whatever ViewGroup holds it first is the simplest fix, and nothing happens when it has no parent. In the progress setter, auto-dismiss calls the fragment's own dismiss(). The existing comment says this neither sets the builder's mFinished nor cancels a pending grace-time callback, so the builder's state drifts from reality.

I'll call mBuilder.dismiss() instead. That path sets mFinished, dismisses only a visible dialog and cancels the grace callback, so state stays in one place and I don't copy that logic into the fragment. I should probably check that the builder's dismiss doesn't call back into this path and loop. The guard still needs setMaxProgress first, because mMaxProgress defaults to 0. Tests should cover re-adding an attached view without a crash, and reaching max during grace time so the dialog never appears and mFinished is set.